Offline receipts do not reliably reach the server once the connection comes back. If the background service is recreated by the system after being killed, it crashes on start. If an image fails to attach, the receipt is uploaded and then deleted without its photos. If the server returns an error status or the network drops mid-upload, the receipt stays marked as sending and is never retried. Queued receipts should be uploaded completely, or stay queued until they can be.

Right now onStartCommand in AlwaysRunningService declares its Intent as non-null. For a sticky service the system passes null when it recreates the service, so Kotlin's parameter check throws before the body runs. I'm making the parameter nullable. The body doesn't appear to read the intent, but that needs a quick check. SendService has the same signature and gets the same fix. I'm also making its start commands stop stacking timers and making its tick actually submit when the network is up.

The upload path has three ways of losing a receipt. An exception while building image parts is swallowed, and the request still goes out, so a receipt is sent and then deleted here with some or all images missing. A non-successful HTTP response falls past the body check, and an IOException is only printed. In both cases issending stays true, so the row is never picked up again. The existing failure branch already resets the row with issending = false and calls updateReceipt, so I'm using that same reset in all three places and returning early from the image loop. The JSONException branch stays as it is.

The test should queue a receipt, make the first AddReceipt return 500, and start the job. It then asserts that the queue still empties and the server received the receipt with its image. The job also has to be scheduled on an API level below 23. That means Home_Activity must stop throwing there and fetch the JobScheduler by its service name.